In the fish tank lamp screen, the property that switches the selected bottom-bar tab is named `mCurrentTabIndex_`. It sits next to a backing field called `mCurrentTabIndex`, and the two differ only by a trailing underscore. That makes it easy to write to the raw field by mistake and skip the setter's side effects, which persist the index and swap the fragment. The property should get a clear, intention-revealing name, and tab switching should keep working exactly as it does today.

Right now the activity has a computed property `mCurrentTabIndex_`. Its getter returns `mCurrentTabIndex`, and its setter persists the index, swaps the fragment and then stores the field. It is assigned in three places. The bottom bar's `onItemClick` maps the palette, mode, carousel and timing routes to 0–3. Initialisation resets it to 0. `onResume` restores it from `currentTabIndex()`. The two names look almost the same, so a reader can't easily tell whether a given assignment goes through the setter or bypasses it. That's the real hazard, and it's why I want a rename rather than just a tidier name.

I'll rename the property to `selectedTabIndex` and update all three assignment sites. The getter and setter bodies stay exactly as they are. I'm leaving the backing `mCurrentTabIndex` alone, because other code may read it directly. Folding the two together would change when the field is written compared with when the fragment is swapped, and the setter's comment says that order is deliberate. This is a pure rename, so behaviour doesn't change: the 0–3 route mapping, the reset to 0 after the timing read-back setup, and the restore on resume all keep calling the same setter. Any other uses of the old name elsewhere in the file still need a look before I finish, so the build doesn't break.

Since nothing behavioural changes, a test should pin down the existing contract. Tapping each bottom-bar route selects the expected tab index and shows the matching fragment. Resuming the activity restores the persisted tab.